The realtime data link tags viewer can throw a NullPointerException when the "view read tags" or "view write tags" checkbox is toggled before the table model exists. Its refresh loop also may not reliably notice when it has been told to stop. Toggling should be harmless, and shutdown should be dependable.

Right now viewReadTagsCBActionPerformed and viewWriteTagsCBActionPerformed call tableModel.setViewReadTags and setViewWriteTags with no check. If a checkbox fires before tableModel is assigned, for example during setup or after the model is cleared, the handler throws. A plain null guard is enough here. Building the model earlier is the other option, but the handlers shouldn't depend on that ordering. The checkbox state stays on the component, so I'd still want to check whether the model picks up the current selection once it is created. If it doesn't, the new model probably starts with both flags true and ignores the checkboxes.

The model's alive flag is a plain boolean, even though a refresh thread probably reads it while the UI thread clears it. Without volatile, that thread may never see the change and keep polling after the window closes. Making it volatile fixes visibility without adding locking. A test should toggle both checkboxes with no model present, and check that a running loop ends once alive is set false.